The composable bodies in this class, and in its sibling content classes, call opaque helpers for two routine Kotlin operations. They use b5.j.a for equality checks on composer key hashes and return N4.z_2.a as their result. A reader has to know or guess what these helpers mean. Both branches of CourierHeaderContent should instead use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, but the intent should be obvious at a glance and consistent with the other screen classes being cleaned up alongside it.

The kind 0 branch of CourierHeaderContent.f follows the same pattern for writing the key hash. For the row and then the column, the hash is written through A.s_2.v with setKeyHash only when composer.O is true or b5.j.a reports that composer.K() differs from the hash. Every branch then returns N4.z_2.a. Those helpers are probably the runtime's equality intrinsic and the Unit singleton, though their names say nothing about that. The sibling classes use them the same way, and OrderScreenContent2 even stores N4.z_2.a in a local typed as kotlin.Unit, which strongly suggests the mapping.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The two equality checks become Intrinsics.areEqual, and the two returns become Unit.INSTANCE. I am not adding a local alias or wrapper, because the other files in this cleanup (DeliveryScreenLambda, OrderScreenContent2, ShiftSummaryContent) use the standard names directly. A third naming scheme would defeat the purpose. The key comparison still has to be null-tolerant, since composer.K() can presumably return whatever was stored, including nothing. Intrinsics.areEqual gives null-safe equals semantics, which should match what b5.j.a did. I still need to check b5.j.a's body to be sure it isn't identity-based. Whatever Unit value downstream callers receive must stay the same singleton.

This class needs nothing further. I should search for any remaining b5.j or N4.z_2 references elsewhere before considering removing those helpers. A useful test recomposes the header twice with the same key and asserts no second key-hash write, then changes the key and asserts a write. It should also assert that f returns Unit.INSTANCE for both kinds.